Every older presenter opens its load with the same hand-copied code: check the network, show the net error and stop if offline, and otherwise show loading unless this is a refresh. I want that opening in one shared place, so the presenters cannot drift apart and a later fix is made only once.

In HomeRecommendPresenterImpl.loadData, the method first calls NetworkUtils.isConnected(context). When it is false, it calls view.showNetError() and returns. Otherwise it calls view.showLoading() unless refresh is true, and then fetches the discover modules. The same block appears in the ranking, classify, search and book-list presenters. Some of those show loading every time, which amounts to refresh being false. ClassifyPresenter writes the block with braces, and that is a small sign the copies are already drifting.

I am putting a static startLoad(context, view, refresh) in BasePresenter. It returns false when the load should stop. I am not making it an instance method, because presenters like this one probably do not extend BasePresenter. Each caller keeps its own early return. Presenters that always showed loading pass false. The NetworkUtils import goes away here. A test should confirm that offline gives showNetError, no loading and no fetch, and that online with refresh skips showLoading.